The back button in the people-list bar is identified by the bare literal -155796, which is repeated in the button setup and in the click handler, and in the same way in other fragments. Give this id one named definition so the creation site and the check cannot silently drift apart.

Today AbsPeopleListFragment creates its left BarButton with the literal -155796 and later compares the clicked view's id against that same literal to track "Bar > Back" and send message 16384. DoFeedbackFragment and PeoplesInPlaceFragment repeat that pattern, and one of them uses it as a switch case. Nothing ties these copies together. A typo in one place would leave the back button dead with no compile error, and a reader cannot tell what the number means.

I'll refer to a named constant, ID_BACK, at both sites in all three fragments. All three extend RenrenixFragment, so that base class is probably the natural home, but where ID_BACK is declared still needs a look. To work as a switch case label it has to be a compile-time constant, meaning static final int. It should keep the value -155796 so behaviour is unchanged. A test should check that clicking the back button still fires the back tracking and message 16384.